The dialog that closes the poster editor and the saved-history back button call leave-screen ad helpers from different packages, under different method names. Every screen should go through one shared ad path, so that leaving a screen always ends with it finished, whether or not an ad shows.

When its dialog is dismissed, ExitAfterDismissListener asks the adutils AdBackHelper.shouldShowAd whether to show an ad. If so, it calls the adutils AdShower.showInterstitial with "PosterActivity"; if not, it finishes the activity. SavedHistoryActivity does the same with a helper-package AdShower.show. These duplicate helpers drift apart, and the finish-after-ad behaviour can differ from screen to screen. I am consolidating onto helper.AdBackHelper and util.AdShower.showAd. shouldShowAd returns false when the ad-free purchase is owned or when no preloaded ad is ready. showAd finishes the screen itself when no ad can be taken or the activity is already finishing. Otherwise it finishes the screen when the ad dialog closes, through the registered listener or activity.finish().

The branch structure and the try block stay as they are. Only the imports and the call change, and the inline comment probably still holds, since this listener does not finish the activity directly. Every other caller of the old adutils classes still needs a look, so it can move over before those classes go. A test should pin down three cases: with no ready ad, dismissal finishes the activity; with a ready ad, the ad shows and closing it finishes the screen; and when the ad-free purchase is owned, no ad is attempted.